The interstitial ad handling in the fast-open screen is very hard to follow, because it talks to the ad object and its listener through methods with unclear one-letter names such as `a`, `b` and `d`. No one can tell at a glance which callback fires on close, on load or on a failed load, or what the readiness check means. I want this screen, and the other screens with the same gift-icon logic, to use the ad library's normal descriptive names, with exactly the same behaviour. That keeps the code readable and keeps it working against the ad API as documented.

Right now `FastOpenActivity` does two things with the interstitial. When `showInterstitialAd()` returns true, it attaches an anonymous `AdListener` through `interstitialAd!!.a(...)`. That listener overrides `a()`, `d()` and `a(i: Int)`. Each of them hides `iv_blast` and `iv_more_app`, and the close and fail paths call `retryInterstitial`. Separately, it checks `interstitialAd!!.b()` to decide whether the gift icon can show at once. If that check fails, it detaches the listener with `a(null as AdListener?)`, nulls the ad and `adRequest`, calls `initInterstitialAd()`, and attaches a second listener on the new instance. Going by the log strings, `a()` is the close callback, `d()` is loaded, `a(Int)` is failed-to-load and `b()` is the loaded check. That meaning has to be read from the logs, not from the names.

The problem is readability, and keeping in step with the ad API. These overrides only work if they line up with real methods on `AdListener` and the ad class. The one-letter names hide which event each block handles. Two different methods are both called `a`, told apart only by arity. To express the null detach, the code needs an explicit cast so the right overload is chosen. Switching to `setAdListener`, `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad(Int)` and `isLoaded()` makes every block say what it does, and lets the plain `setAdListener(null)` replace the cast.

I am renaming the calls where they are rather than adding a wrapper or a shared listener class. The same listener bodies do repeat across this activity, `BackgroundActivity`, `GalleryActivity` and `AlbumImagesActivity`, so a shared helper is tempting. But the bodies differ in small ways: which image they hide, which flag they set (`adClosed`, `adDismissed`, `adShown`), and whether they retry through `retryInterstitial` or `loadInterstitialAd`. Folding them together would mix a behaviour change into what should be a pure rename. Every `super` call, log line, visibility change and retry stays exactly as it is.

There are edge cases to watch. Each override must match the real signature, including the `Int` parameter on the failure callback. A mistyped name would not override anything, so the code would fail to compile. The detach-then-null order has to stay the same, so the old instance loses its listener before `initInterstitialAd()` replaces it. The new listener must still go on after re-initialising, because `interstitialAd` is null before that. The other activities need the same rename, Kotlin and Java alike, and so do any further callers. Some comments elsewhere still say `b()` or "the ad's a() callback", and those probably need rewording so they don't point at names that no longer appear.

A test should pin down behaviour, not names. When a load succeeds on the not-loaded path, `iv_more_app` becomes visible. A failed load hides it and calls `retryInterstitial` once. In the show path, closing the ad hides both images and retries, and loading clears `adClosed`. When the ad is already loaded, the icon shows without a new request. At minimum, the project must compile cleanly against the ad library, which confirms that every renamed override really overrides.